The colour swatch composables in ColorSwatchUi (ColorLabel, ColorDot, ColorBadge, ColorTile, ColorHeader, ColorIconLabel and the two settings rows) declare their dimension entry as DimensionLabel. The preference lookup and the placeholder built for unknown keys now hand back a NavigationState. So the rows' local variables, the casts of the remembered placeholder and the public parameters no longer match what callers pass, and this part of the settings UI no longer builds. The swatch UI should take the same entry type the lookup produces, and it should behave the same for known and unknown keys.

Right now ColorSwatchUi speaks only DimensionLabel. Both settings-row bodies do the same thing. They call AppPreferencesResolver.findDimensionLabel(settings, key) and keep the result in a DimensionLabel local. If that is null, they open a replaceable group and remember a placeholder from DimensionLabelFactory.create(null, key), then cast the remembered slot back to DimensionLabel. The leaf composables take the entry as a DimensionLabel parameter: ColorLabel, ColorDot, ColorBadge, ColorTile (as `tag`), ColorHeader (as `focusState`) and ColorIconLabel. They compare it with composer.changed for their dirty flags.

The trouble is that the entry now arrives as NavigationState. The placeholder factory returns a NavigationState built from the group, the id and a null icon, and the lookup probably returns the same type. With DimensionLabel still declared here, the assignments and the `(DimensionLabel) remembered` casts no longer line up. Every caller that passes a resolved entry down into the leaf composables hits the same mismatch on the parameter types.

The cleanest fix is to change the declared type from DimensionLabel to NavigationState everywhere in this file. That covers the two locals, the two casts of the remembered placeholder, and the dimension parameter of each of the six leaf composables. I could instead keep DimensionLabel and convert at the lookup boundary, or add an alias type. Both would add a second name for one concept, and the rows would keep copying or wrapping an object they only read and hand down. Nothing in this file reads DimensionLabel-specific members, so a type change alone should carry over. I'll still check the bodies for any member access that NavigationState might not offer.

Composition behaviour must not move. The group keys stay put: 1288319617 and -235537796 in one row, and -1858644908 for the non-null branch in the other. The placeholder still lives only in the null branch, and both branches still reach the shared end(false). So the slot table layout is unchanged, and a remembered value from before casts cleanly because the factory already yields a NavigationState. The $dirty computations in ColorTile and ColorHeader still go through composer.changed on the entry. That means skipping now depends on how NavigationState implements equality. If it is a plain class without value equality, a freshly resolved entry would always read as changed. That only costs extra recomposition, not correctness, but it is worth a look. The restart blocks for ColorSettingRow and ColorIconSettingRow re-invoke the rows with settings, key, labels and colours, not the entry itself, so the type change does not touch them.

Beyond this file, I still need to check every call site of these composables, and whatever else might call findDimensionLabel, so nothing keeps passing or expecting a DimensionLabel. Any remaining use of the old type should probably be converted the same way.

A test should pin down three things. First, for a key the catalog does not know, the row renders with a placeholder whose group is null, whose id is the key and which has no icon. Second, across recompositions with the same key, the placeholder is remembered rather than rebuilt. Third, for a known key, the resolved NavigationState is what reaches ColorLabel or ColorIconLabel, so the icon-plus-dot variant appears only when showIcon is set and an icon exists.